Many methods in ArrayUtil have names that do not match what they do, and this makes the save/load code and the tests that cover it hard to follow. The method that writes the save set on exit and reads it at start is called storeGame. The method that puts one saved buffer back into its game-state part is called handleCommand. The per-part writer is writeInstruction, and the reader of a saved stream is processItems. The same mismatch runs through the rest of the class. The methods should be renamed to say what they do, with behaviour left exactly as it is, so that the save-progress tests and their callers read correctly.

The save path has names that mislead. The MIDlet calls storeGame(0, saveSet) at start. If the save counter in int 1 is then above 0, it calls handleCommand(i, new Entity[]{saveSet}) for each buffer to restore the game-state parts. Each buffer's length matches the record that writeInstruction produces for its part, and processItems reads a saved stream back into a table. None of these names says what the method does. Comments in the MIDlet and ChunkUtil already have to explain them. Other methods in the class have the same problem: getslotId returns a length, defaultSpan picks the user's seat, applyLevel shows a card, and processEntry sets text.

I am renaming rather than adding wrappers, because aliases would leave two names for one thing and the confusion would stay. The new names are saveOrLoad, restorePart, writeRecord and readSavedState. saveOrLoad fits because the first argument seems to choose the direction: tests call it with 1 and then with 0 on a set whose store does not exist. The renames in the rest of the class follow the same idea: getLength, getUserSeat, markAllSeats, getSeatView, isUserSeat, setText, showCard, getSmallBlind and drawEntity.

Every caller has to move with the rename. That includes the MIDlet's start-up and paint paths, ChunkUtil's timer label, amount display, card cell, blind calculation and userSeatOf. The Javadoc and comment references need updating too, such as "int 0 counts them for ArrayUtil.applyToChildren" and the note about where the user sits. Other files probably refer to these methods as well and need a search before this is done. No method bodies change.

The tests in SaveProgressTest only switch to the new names and keep their assertions. The round trip still checks the save counter against midlet.saveSet, and the per-part restore loop still runs over 8 indices. The missing-store case still expects int 1 to stay 5 when nothing is marked changed. The foreign-store case still expects the counter and timer reset to 0. The paired write/read of two records into a kind-17 buffer still has to round-trip. Because these tests change only in names, their assertions still check the same behaviour.